In the picture review screen, the captured photo is sometimes not shown at the fitted size the view computes. Layout params set when the view is placed can be ignored, so the displayed size and the stored picture's size disagree. The fitted size should take effect reliably.

Right now TouchImageView's onLayout calls measure.doneMeasure() directly, inside the layout pass, whenever the bounds changed and a Measure is set. The callback probably sets layout params from actW and actH. Doing that in the middle of layout is unreliable: a requestLayout issued during a layout pass may not get its own pass. The new size may never be applied, or it is applied late. I'll post the callback to the view's queue instead. It then runs after this pass finishes, the parent's size is known, and the new params get a layout pass of their own. I could move the call to onMeasure instead, but that has the same problem and runs more often. The `changed` guard stays, so a repeat layout with the same bounds won't fire it again.

The class comment needs to say the callback comes after the layout pass. The capture-and-review test should let the posted runnable run, then check that the stored picture's width and height equal the shown actW and actH, and that a sampled pixel keeps the photo's colour.